The bookcase items screen has several lifecycle problems. Every move of a selection starts a worker thread that is never released. The executor used for initialization keeps running after the fragment is destroyed. A pending download list is handed to the download step but kept, so the same books can be queued again later. And the early exit meant to skip the sync when the screen was opened with shopping beans during a pending reset never takes effect. Threads should be released, downloads queued once, and that early exit honoured.

The move action creates a fresh single-thread executor each time, submits a DispatchTask with a SelectionMoveCallback, and drops the reference. Nothing calls shutdown, so the idle worker thread probably lingers and each move adds another. I keep the executor in a local and call shutdown right after submit. That lets the queued task finish while the thread ends afterwards, which fits better than shutdownNow, which could interrupt the move mid-way. Likewise initExecutor is never stopped in onDestroy. There I use shutdownNow, since once the fragment is gone its pending init work is no longer useful. I still need to check that those tasks cope with an interrupt.

In the sync setup, the pending reset is applied and ContentSyncManager.resetPending is set to false, and only then does the code check resetPending before looking for "shopping_beans" in the arguments. That check can never pass. I move it ahead of the reset. With a pending reset and shopping beans present, the method returns before resetting, so the flag stays set for a later call. I should confirm that leaving it pending is what the shopping-beans path expects.

For downloads, pendingDownloadList is copied into newBooks and passed to downloadBooks, but the field stays filled. If that path runs again, the same pairs are queued twice. I clear the field to null once it is copied. Tests should check that a second trigger queues nothing, that the shopping-beans case returns with resetPending still true, and that the move executor is shut down once its task completes.